The course snapshot queries are written against a project wrapper, `EntityBox`, and call the query builder through single-letter methods (`h`, `f`, `p`, `r`, `c`, `e`). It is unclear from reading which condition, join, order or terminal call each one means. The queries should work directly on the ObjectBox `Box` and read as ordinary ObjectBox queries, so that conditions can be checked and changed with confidence. Each query must still return the same results as it does now.

Today `CourseSnapshotsQuery` takes an `EntityBox<CourseSnapshotEntity>`. It builds a query that filters on `status` 1, a type filter over 2 and 6, and `released` 0. Unless `includeExpired` is set, it also adds `isExpiry` 0. It orders by `courseId` descending, then builds and lists the results. All of this goes through the letter methods `h`, `f(QueryBuilder.Operator.AND)`, `p`, `r`, `c()` and `e()`. Those names say nothing, and that is the problem. I will switch the parameter type to `io.objectbox.Box` and write every call with its named builder method: `equal`, `and()`, `notIn`, `order`, `build()` and `find()`. I am doing a one-to-one mapping, not reshaping the queries, so the conditions and their order stay as they are. The conditional `and()` still sits inside the `includeExpired` branch together with its `isExpiry` condition.

The same mapping has to be applied to the sibling queries, and they must agree with each other. `ExpiryCourseCountQuery` and `ExpiryCourseSnapshotsQuery` have to keep identical conditions. The others are `CoursesQuery`, `CourseSnapshotQuery` and the lesson meeting queries. Callers that pass an `EntityBox` probably need updating too; that still needs a look. A test should pin down `includeExpired` both true and false, and the `courseId` descending order. It should also check the type filter's polarity against the comment that types 2 and 6 are the shown courses. `p` is being written as `notIn`, so that check is worth making explicitly.